ContentController no longer compiles now that the API-to-model converters are Kotlin extension functions on the API types rather than free `fromApi(x)` functions. The same migration has made WebsiteSetting's fields plain public Kotlin properties, so the customizable flag is now reached as `isCustomizable`. The controller still calls the old forms for categories, category settings, website settings and feed items, and still uses the old property name when building a website setting locally. It needs to build again and convert server data into local models exactly as it does today.

ContentController fetches categories, category settings, website settings and feed items. In each case it maps the API response into Realm models by calling a free function, `fromApi(it)` or `fromApi(item)`. The converter file now declares these as extension functions, for example `com.obtavan.netnanny.api.model.CategorySetting.fromApi()`, so those calls no longer resolve. When the controller creates a WebsiteSetting locally, it sets `customizable = false`. WebsiteSetting used to have private fields with hand-written getters and setters, including `setCustomizable`. It now exposes public `var`s, and the flag is the property `isCustomizable`, so the old synthetic name no longer exists.

The fix is a mechanical rewrite of every call site to the receiver form: `it.fromApi()` inside the `map` lambdas, `item.fromApi()` in the feed conversion, and `isCustomizable = false` in the builder. I am keeping the existing structure rather than tidying it. That means the `?.get(0)?.let { it.fromApi() }` chains stay as they are, even though they could collapse to `?.get(0)?.fromApi()`, because the goal is to leave behaviour untouched. The comments about storing only the first returned setting, adding it even if the user's list already references it, and skipping a feed item whose conversion fails should all still hold.

A few things need care. In the `map { it.categories?.map { it.fromApi() } }` lambdas the inner `it` shadows the outer one. That is already the case today and resolves to the element, so it is fine. The feed item conversion sits inside try/catch and returns null on failure, and that has to stay so one bad item does not fail the whole feed. The website-setting builder sets `id`, `topLevelDomain`, `action`, `mask`, `modeId` and `log` by name. Those properties still exist under the same names on the new WebsiteSetting, so only the customizable flag changes. Other controllers such as ChildrenController and ApplicationController are getting the same call-site rewrite, and there may be more places still using free `fromApi` calls or old Java-style property names that need a look.

A test should check that a category settings response and a website settings response convert into models with the same field values as before, with `isCustomizable` in particular carried through. A locally created website setting should come out with `isCustomizable` false. A feed containing one malformed item should still produce the remaining items.